Supplemental streams can vanish from the details screen when they arrive while a stream-result emission is still being processed. Streams already shown should survive every emission, so this race is a bug that should be fixed.

Right now this result handler first checks isCurrentRequest. It then snapshots the supplemental streams from viewModel._uiState and builds and sorts the merged list. Only after that does it suspend on streamRepository.getInstalledAddons().first() to count the VOD addons. While the handler is suspended, other work such as homeServerAppendJob or vodAppendJob can probably add supplemental streams to the UI state. The state written afterwards is built from the earlier snapshot, so those additions are probably overwritten. The sibling handler, DetailsViewModelLoadStreamsResultClosure2x2, has the same ordering, so it needs the same fix.

The smallest fix is to do the suspending addon lookup before reading the UI state. That leaves no suspension point between taking the snapshot and using it, at least in the code up to the count. I still need to check that nothing later in the handler suspends. Re-reading state after the suspension or doing an atomic update would also work, but moving one line is less invasive. The isCurrentRequest check still runs before the suspension. It is worth a look whether a request that goes stale during the lookup also needs handling. A test should delay getInstalledAddons, add a supplemental stream during that delay, and assert that the stream is still in the final state.